The navigation option code refers to the navigation library through unclear names (u2.D_2, u2.N_2, members a and d), so it is hard to see that branch 7 of b_2 means "pop up to 0, inclusive". Callers should use the real NavOptionsBuilder and PopUpToBuilder names, keeping behaviour unchanged, so readers and maintainers can follow the navigation logic.

In b_2, body 7 casts its argument to u2.D_2 and calls builder.a(0, b_2(8)). Body 8 casts to u2.N_2 and sets options.a to true. Read together, this is navigate's popUpTo(0) { inclusive = true }, which clears the back stack. The same pattern shows up in NavOptionsBlock, in NavCommandHandler's check of builder.d and builder.e, and in DispatchLambda's case 24. I am going to switch all of them to androidx.navigation's NavOptionsBuilder, PopUpToBuilder, NavHostController and NavDestination. I won't just put comments on the unclear names, because then each file still has to decode a and d on its own.

In this file that means importing NavOptionsBuilder and PopUpToBuilder, dropping the u2 imports, and using builder.popUpTo and options.inclusive. The comment in body 7 also needs to say that inclusive is set, not "a". The behaviour has to stay exactly the same. Body 7 still passes 0 and b_2(8), and body 8 still only sets the flag. Other u2 users that aren't visible here still need a check for leftover references. A test should pin down that running b_2(7) on a fresh NavOptionsBuilder leaves popUpToId at 0 and inclusive true. That is the condition NavCommandHandler relies on to reduce the back stack to just the last entry.